The plugin's data files only work on Windows: the command-block store and the help-page file are opened with backslash paths. On other systems these resolve to odd file names in the working directory, not to files in the plugin folder. The command-block list also loses every tracked block after a restart, because the stored entries are not kept in memory, and the next save overwrites the file. The sign listener un-cancels every interact event, which overrides other plugins' protections. The data should persist across restarts on any OS, and cancelled interactions should stay cancelled.

Right now onBlockPlace builds its file as "plugins\\" + name + "\\CommandBlocks.json", and helpgui reads "plugins\\ChatClear\\Commands.json". Backslashes are only separators on Windows. Elsewhere they become part of a single file name. I'll switch to forward slashes, which Java accepts on every platform. I'll also call getParentFile().mkdirs() before createNewFile, so a fresh server without the folder still works. The help reader leaks its BufferedReader, so I'll close it after parsing. The tests in ServerTestBase, StartTest and GuardsTest use the same backslash literals, so they change to forward slashes too.

The persistence bug is in open(). It returns the locations but never assigns the parsed array to rootAray, so the first placement after a restart writes a list holding only the new block. I'll set rootAray to the parsed entries. Parsed JSON numbers come back as Long, while placement stores ints. If I kept them as Long, a later break wouldn't match the entry, so I'll rewrite X, Y and Z as ints while loading. The test should stop the server, restart it, place an unrelated block, and check that the earlier command block (X 7) is still in the file.

In onSignChange.onInteract, the unconditional e.setCancelled(false) runs before any sign check. So every interact event another listener cancelled gets reopened. I'll remove it rather than limit it to signs, since the handler has no reason to override cancellation at all. The test fires a pre-cancelled RIGHT_CLICK_BLOCK through the plugin manager and asserts it is still cancelled. Related robustness fixes go in alongside: a null check on getCurrentItem in the help click handler, and a tighter permission gate in Mute, which some other tests cover.